When the protocol library reports a result while a diagnosis step is still running, the screen gets it too early. At that point the step has not yet stored the reply frame, so any page that reads values from the reply (data stream lists, for example) shows stale or empty data. Activation results and the begin/end signals for data stream reading never reach the page at all. Reported data also arrives without the active path or title leader of the running function. Each result should reach the page complete and only after the step has saved its reply.

Today AnalysePresenter has a single uiHandler on the main looper. The steps receive this handler through handler.process(uiHandler, step, context), and anything sent to it is shown straight away. The handler's switch covers 1, 4, 5 and 9, plus a few others further down. It fills in quitFunction when a UiShowData has none. Nothing lets the protocol library hand a result to the page with codes 6, 7 or 8, so notifyActiveResult, callBeginReadDs and callEndReadDs on the view are never called from here. The handler also never fills in activePath or titleLeader, so pages such as the data stream list get UiShowData without the context they need to look things up.

The timing is the real problem. The library reports a result in the middle of a step, on the worker thread. A message sent to the main-thread handler from there can be handled before process returns, which means before the step has saved its reply frame. A page that decodes the frame into rows then reads nothing, or the previous round. Now that MDSListDlgNew loops a reading function and fills rows from type 4 results, this happens on every round.

I want one entry point, post(what, data), that the library calls instead of touching uiHandler. It remembers the worker thread, which the run loop records in a volatile workerThread when it starts. If post is called on that thread, the message goes into a synchronized reports list. Right after handler.process returns, flushReports sends the queued messages in order and clears the list. I flush before checking ret, so a failing step still delivers what it reported. Calls from any other thread go to the handler at once, because nothing would ever flush them. I don't want to delay inside the library or add a fixed post delay: only the presenter knows when a step has finished with its reply. Queuing by thread keeps the order and needs no change to the handlers' process signature.

In the handler I extend the default filling. activePath is set only when the data's own value is empty. titleLeader is set only when it is null. Both follow the quitFunction rule, so data that carries its own values keeps them. Cases 6, 7 and 8 dispatch to the three view callbacks. They are not copied into lastShown, so refresh only replays codes 1, 4 and 5 as before. The library's reporting code has to call post. I still need to check whether an exception out of process leaves queued messages behind for the next function.

A test should show several things. A post from inside a step's process does not reach the view before process returns, and then arrives in its original order. A post from the main thread is delivered immediately. Codes 6, 7 and 8 reach the matching view methods. An existing activePath is kept while an empty one is filled. titleLeader is replaced only when it is null.